The CIMBTle class carries names that make the TLE parsing code harder to read than it needs to be. The field map member is misspelled as "mapFiled". The local in the encrypted-MTI branch is called "tidTmp", but it is not a temporary TID: it is the extra hex-character offset applied to every substring position after the TID. I want these names to say what they hold, so future readers of the message-unpacking logic don't misread the offsets. Parsing behaviour must stay exactly the same.

In the constructor the class sets up a HashMap under the misspelled name mapFiled. In the unpacking path, when the first character of the MTI is '1', a local tidTmp is set to 8. The comment explains why: the TID arrives as ASCII hex, so every position after it moves 8 characters further than the base offsets. The same value is then added to the end of the TID substring, to both ends of the start, encryption-length and bitmap substrings, and to the cut that drops the header from msg. The name tidTmp suggests a scratch copy of the TID, which is wrong and confusing beside the real tid assignment three lines below it.

The fix is a pure rename. mapFiled becomes mapField and tidTmp becomes tidOffset. I keep the offset as an added local and do not fold it into literal positions such as 34 or 42. Folding would hide why the TID-dependent shift exists, and the comment above would stop matching anything. The arithmetic itself, and the hex parsing of start and encryptionLen, stay as they are.

Because mapFiled is package-private, other classes in the same package might refer to it. I still need to search the project for every use and update each one, or the build breaks. Every use inside this class must be renamed too. Since behaviour does not change, the check is that the project compiles. An existing or new test can feed a '1'-prefixed message and confirm that tid, start, encryptionLen and BitMAP come out as before.